The app's dependency-injection component has fallen out of step with the trail screens and no longer wires them up. The trail details fragments have been renamed. The content fragment now carries the plain details-fragment name, and the fragment that receives the trail service and run-session repository has a new name. The trails list presenter's member injector has also been renamed, and its trail dependency is now injected as a repository. The component implementation needs to match these types again so the project builds and each screen still receives the same dependencies as before.

Right now the component implementation imports `TrailDetailsContentFragment` and `TrailDetailsFragment` from the details fragment package. `injectTrailDetailsFragment` and the top-level `inject(TrailDetailsFragment)` take the fragment that gets `trailsManagerProvider` and `runSessionRepositoryProvider` through `TrailDetailsFragment_MembersInjector`. The details subcomponent inside the class implements `inject(TrailDetailsContentFragment)` with an empty body. `injectTrailList` calls `TrailsListPresenter_MembersInjector.injectTrailService` and `injectLocationProvider`. The `AppComponent` and `TrailDetailsSubcomponent` interfaces now declare `inject(TrailDetailsFragment2)` and `inject(TrailDetailsFragment)` respectively. So this class no longer implements its interfaces and has to follow them.

The fix is a mechanical rename that keeps behaviour the same. The fragment that used to be `TrailDetailsFragment` becomes `TrailDetailsFragment2` in the import, in the private inject helper's signature and return type, and in the `@Override inject` method. It keeps getting the same two providers. I keep calling `TrailDetailsFragment_MembersInjector` for it, under that name. The generated injector's parameter type probably has to accept `TrailDetailsFragment2`, and that still needs a look. The subcomponent's empty `inject` now takes the new `TrailDetailsFragment`, which is the former content fragment. It stays a no-op because nothing is injected there today. The content-fragment import goes away.

For the list presenter, I switch to `TrailsListPresenterMembersInjector` and call `injectTrailsRepository` where `injectTrailService` was. I still pass `trailsManagerProvider.get()`, so the object handed in is the same and only the injector's method name reflects the new field. `injectLocationProvider` keeps receiving `createRunTracker()`. I could write an empty `inject` for `TrailDetailsFragment2` or drop the helper and inline it. Keeping the helper is less churn and matches the pattern the rest of this class uses.

The name swap is the risky part. `TrailDetailsFragment` now means a different class, so any leftover reference resolves silently to the wrong fragment instead of failing to compile. I'll check each remaining use of `TrailDetailsFragment` in this class to confirm it is meant as the former content fragment. A test should pin down that a `TrailDetailsFragment2` injected through the app component ends up with non-null trail service and session repository. It should also check that a `TrailsListPresenter` gets both its trails repository and its location provider. Separately, a build that compiles the component against both interfaces is the most direct check.